The binding classes for the scoring card, patient note list item, lobby, patient note data (sw600dp), partial scoring (sw600dp), partial scoring chart and the old partial scoring layouts now live in app.ui.binding under new names. DataBinderMapperImpl still imports the old classes from the bare binding package, so it no longer matches the rest of the UI code. Its invalid-tag errors are also built through a string helper from the database helpers package. The mapper should build the current binding class for each layout tag and build its error messages with a standard string routine. Tag matching and messages must stay as they are.

DataBinderMapperImpl switches on a layout id and then compares the view's tag against exact strings such as "layout/lobby_fragment_0" or "layout-sw600dp-land/view_partial_scoring_old_0". On a match it constructs a binding with the component and the view. When no tag matches it throws an IllegalArgumentException whose message joins a fixed prefix and the received tag. Today nine of those twelve constructors point at classes in the bare binding package, for example ItemQbankPartialScoringCardBindingImpl, LobbyFragmentBindingImpl and the three ViewPartialScoringOld variants. The messages go through ActionConsumer.concat from app.db.helpers, which is an unclear home for a string join.

The binding classes have moved into app.ui.binding with new names, and their constructors now take a DataBindingComponent instead of the unclearly named c_2. ClerkshipItemBinding and AssignmentDetailBinding both do this, and their lifecycle methods read as executeBindings, hasPendingBindings, invalidateAll and requestRebind. The mapper has to follow. Each tag has to map to the class that matches its layout. item_qbank_partial_scoring_card goes to ScoreSummaryBinding, listitem_patient_note to ClerkshipItemBinding and lobby_fragment to AssignmentDetailBinding. The sw600dp patient_note_data_fragment goes to ClerkshipVisitBinding, the sw600dp view_partial_scoring to PartialScoringBinding and view_partial_scoring_chart to ScorePartialBinding. For view_partial_scoring_old, the default tag goes to AccuracyChartBinding, sw600dp-land to AccuracyChartCopyBinding and sw600dp to AccuracyReportBinding. PatientNoteDataFragmentBindingImpl, PatientNotesFragmentBindingImpl and ViewPartialScoringBindingImpl were already in app.ui.binding and stay as they are.

I could keep ActionConsumer.concat and only swap the imports. But a UI mapper that reaches into a database helpers package for string work is an odd dependency, and it would keep that package tied to the binding layer. Intrinsics.stringPlus from kotlin.jvm.internal is the standard Kotlin concatenation helper. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the binding classes use @NotNull and the project mixes in Kotlin. Intrinsics.stringPlus turns a null right-hand side into "null". Whether ActionConsumer.concat did the same needs a look, because a null tag is a real input here. I want the message text to stay the same, including the trailing space after "Received:".

The order of checks and the structure of the control flow stay as they are. In the three-variant case, the sw600dp variant is still reached only when the tag fails the negated test, so any unknown tag throws before a binding is built. The comment about exact string comparisons in case 6 still holds. The main risk is a swapped mapping, especially between the sw600dp and sw600dp-land variants of the old partial scoring layout. AccuracyChartCopyBinding and AccuracyReportBinding are easy to mix up, and handing a landscape layout the wrong binding would cast views from the wrong index slots.

Beyond this file, I need to check that nothing else still imports the old binding package or ActionConsumer for this purpose. Other parts of the mapper, such as the id-to-layout SparseIntArray and any reverse lookup by class, may also name the old classes and need the same treatment. Each new class should expose a public constructor taking DataBindingComponent and View, as ClerkshipItemBinding and AssignmentDetailBinding do.

A test should feed each known tag for each layout id and assert the exact class returned, covering every sw600dp and sw600dp-land variant on its own. It should also pass an unknown tag and a null tag for each layout id and assert an IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " followed by the tag. That pins down both the mapping and the unchanged error text.